Three problems on the course home screen. The first-run tutorial never appears, although the app checks for it. Marking an item as a favourite gets its result backwards: a successful save shows the "failed" message and leaves the star unchanged, while a failed save updates it. Lectures opened from the home list lose their program and session identifiers, so later screens lack that context. Wanted: the tutorial shows once, over the title bar, notice and discussion buttons and tab row, and never again; favourite results are reported correctly; and opened lectures keep both identifiers.

The tutorial branch in HomeFragment checks whether the activity is a navigation host or a CourseSelectionActivity that is not finishing. It gets the support FragmentManager and looks up a TutorialDialogFragment by the tag "tut_dialog". Then it drops the result. Nothing is ever shown, so the lookup is dead code. The fix is to show the dialog when the lookup finds none, from both branches, through one helper so the two paths cannot drift apart.

The helper has to remember that the tutorial was seen. The other preferences are scoped per user, but for this a boolean in a small private SharedPreferences file named "Home" is enough, and I write it when the dialog is shown rather than when it is dismissed. A user who rotates or kills the app mid-tutorial then does not get it again. That matches "shown once" better than waiting for a dismiss callback that may never come. I also bail out when rootView is null, because the dialog frames real views.

The dialog needs screen bounds for the title bar (the parent of titleView), noticeTabLayout, discussionTabLayout and the tab row (the parent of noticeTabLayout), plus the status bar height from CampusUtils. I pass each as a location array and a width/height array under a name-based key. If a button is hidden, its size comes through as zero, and the dialog should drop that page. Whether TutorialDialogFragment really reads these keys and skips zero-sized targets still needs a check. So does the timing: getLocationOnScreen and getWidth return nothing useful before layout, and the call site probably runs late enough, but I want to confirm it.

onFavoriteSaved has its condition backwards. Today it shows memo_failed when error is null and errorResponse is true, which is the success case. The else branch, which sets favoriteState, runs on real failures. The corrected test reports failure when there is an exception, when errorResponse is null, or when it is false, and only otherwise stores the new state. The null case counts as failure too, so a missing response can no longer flip the star. The name errorResponse is confusing, since true apparently means success. I'll leave the name alone and only fix the logic.

When a home list entry is turned into a CourseItemLec, the code copies title, item id, start and end, but not the pid and sid. I map them to reference and period with the same null guards as the other fields. Code that opens the lecture probably reads those fields to build its request, which explains the missing context.

Tests should cover each fix. After a first sign-in, opening the course home shows a dialog tagged "tut_dialog" with bounds for all four targets. Reopening it, or opening it in a fresh activity, shows no dialog. A successful favourite save updates the state with no toast, and failed, errored or null responses show memo_failed and leave the state alone. A lecture opened from the home list carries the pid and sid it was built from.